When exactly one new post has arrived, the sync notification shows the wrong post's title and excerpt. WordPress returns posts newest first, so the notification should name the newest post. Today it names whichever post comes last in the fetched list, which is the oldest one. A reader who gets a single-post alert sees a headline they have probably already read, and the real news goes unnoticed. The same problem appears in both places that raise this notification. It should hold for both the hosted REST site and self-hosted sites that use the plugin endpoint.

Both completion handlers in JSONService do the same thing. They store all_posts in posts, count rows through DatabaseHandler, and compare that count with postsNo. When the difference is exactly 1, they build a Notification whose content title and text come from posts.get(posts.size()-1). That is the last element of the list. The comments say so too, describing the single-new-post case as showing "the last post's title and excerpt". A difference above 1 gives a count message, and 0 or less shows nothing.

The cause is the assumed ordering. The list arrives newest first, which is how WordPress answers, so the last element is the oldest post in the batch and not the one that just appeared. The updated FetchTest expectations fit this. "Harbour opens again" now sits at index 2 of three posts, and the first post's category is "culture" rather than "local". I could reverse the list after fetching, or pick the post with the latest date. Reversing would upset every other user of posts and of the cache order. Scanning dates is more work than needed when the API already promises an order. Reading index 0 is the smallest fix, and it matches what the server actually returns.

The edge case is an empty list, and it is unchanged. Index 0 still needs a non-empty list, exactly as the old size()-1 did. The comment that warns about this in the single-new-post branch just needs rewording to say "first, newest". Both call sites need the same fix, in fetchAllPosts and in the second onComplete handler. Their comments should also stop saying "last post". The vibration pattern, the PendingIntent, and the count and silent branches stay as they are.

The test should cover both endpoint styles: the hosted REST site and a self-hosted "/wp-json" site with the self_hosted preference set. For each one, the first sync should give "There are 3 posts" and the second sync nothing. Then, after one newly published post dated later than the rest, the notification title should be exactly that post's title. That pins down that the newest post is the one named.